Several methods in UpdatesActivity use local variable names that are misleading or break normal Java naming. Some start with a capital letter (LeaveScrapConversation, UpdatesScraps, CommentsScraps). Some describe the wrong thing: updatedScraps holds a hide request, and params1 is a single JSON content string. The click listener's parameter is still called arg0. These names make the hide, leave, post and comment paths harder to read and review. Rename these locals so each one says what it holds and follows Java conventions, with no change in behavior.

Each handler in this activity follows the same pattern. It gets a factory from OrkutAdapterFactory, asks it for a transaction object, builds parameters (except in the leave path), adds the transaction to a BatchRESTTransaction and hands the batch to a task. The transactions are held in locals whose names have drifted from their purpose. In the hide path, the result of tf.updateScrapVisibility(scrapId) is named updatedScraps. In the leave path, the result of removeUserFromScrap is LeaveScrapConversation, capitalized like a type. Both post paths store tf.postShout() in UpdatesScraps, and the comment path stores postCommentOnActivity in CommentsScraps. The footer OnClickListener's onClick parameter is arg0.

The problem is purely readability. A capitalized local reads like a class reference, and a name like updatedScraps suggests fetched data rather than a request to hide a scrap. In the two post paths, params1 sits next to a map called params, which hides the fact that params1 is the JSON body placed under the "content" key. A reader has to trace each value to see what it is.

I am choosing short names based on role: hideTx, leaveTx, postTx and commentTx for the transactions, content for the JSON body, and v for the view parameter, which is the usual Android name. The surrounding code already points the same way. The comment path names its JSON string content, and the hide path's comment talks about a single "content" parameter, so using content in the post paths makes the handlers consistent. I considered names based on the declared types, GetScrapsRestTx and GetCommentsRestTx, but those type names say "Get" even for posting and hiding, so copying them would carry the confusion over. I am leaving the types, factory method names and the task classes alone, because renaming them would reach beyond this file.

Edge cases are about scope. The post and reply paths each declare postTx and content inside their own try blocks, at different nesting levels. Each rename has to be made consistently inside its own block without clashing with other locals. In the post path, the map stays named params and the new string is content, so the call becomes params.put("content", content). That is legal and readable, since the string literal key and the variable are different things. In the comment path, content is already declared further down, but that is a separate method from the post paths, so nothing collides. The view parameter v is unused in the listener body, so renaming it cannot shadow anything used there. I also need to check that none of the anonymous classes inside these methods capture an outer variable named v or content.

Nothing else needs to change. These are all method locals and a parameter, so no callers, fields or other files depend on them. The existing comments about JSONObject.quote escaping and about privacy being inserted without quoting still describe the code accurately after the rename. I will leave the JSON string building exactly as it is, character for character.

A test should show that behavior is unchanged. For the post, reply, comment, hide and leave actions, the batch should contain the same transaction and the "content" parameter should hold the same JSON string as before. For the post path, a test should check the exact JSON produced for a sample text and privacy value. Tapping the footer should still set moreHit and show the spinner. Compiling cleanly is the main check, since a missed occurrence would be an undefined identifier.